The practice screen (CytaNoFragment) reaches into CytaNoViewModel using names such as fetchNextActivity, postQuestionResponse and updateLessonStatus. The view model does not offer them today: it exposes its state and requests under other names, so the screen cannot be built against it. The view model should offer the names the screen expects, with behaviour unchanged. Where the screen passes an optional parent id or parent type, the view model should accept it and treat a missing value as empty.

CytaNoViewModel already holds the state the practice screen needs: moduleCompletionState, detailsResult, questionsResult and courseModule. It also has the request methods getCourseEntityInfo, getEntityDetails, getNextActivityDetailsForNonCourse, submitCytaNoQuestion, submitPracticeQuestionWithParent, postLessonModuleProgress and markModuleIncomplete. CytaNoFragment calls none of these by name. It expects getters such as getNextActivityLiveData and actions such as fetchNextActivity and postLessonQuestionResponse, so the two do not line up. The same gap is probably being closed in the shared view model and the quizzes view model.

I would rather add thin forwarding members at the bottom of the class than rename the existing ones. Renaming could break other callers I have not checked, while forwarders leave them alone. Each getter returns the same MutableLiveData instance, so observers in the fragment see exactly what the view model posts. The one thing that needs care is nullability. The fragment passes parentId and parentType as String?, but the underlying methods take String, so I convert null to "" in fetchMasterclassNextActivity, postLessonQuestionResponse and updateLessonStatus. I still need to confirm that the repository treats an empty string the same way it treated a missing parent before. markModuleStarted maps onto markModuleIncomplete, because a started module is reported as incomplete until it is finished.

A test should check that each getter returns the identical LiveData object. It should also check that the parent-taking methods forward "" when given null. Finally, each forwarder should pass its arguments to its target in the right order, for example lessonId before parentId, and practiceId after parentType.